The stress-setting screen, where the user picks "my" head and "TA's" head picture, still points at helper names that the project has moved away from. The base activity now sits in a different package, and the path, bitmap and event-tracking helpers have been renamed. The other activities have already been brought onto the new names, so this screen is the odd one out and will fail to build. I want it on the same base class and helper names as the rest of the app. Camera capture, head previews and the save event should behave as before.

This activity extends SuperActivity, which it still imports from the app package. It calls PathUtils.getCameraPhotoPath(null) to pick a camera output path and keeps that path in cameraPath, because onActivityResult for code 2 reads the field and ignores the returned Intent. It loads head previews with BitmapUtils.decodeBitmap, both for the custom image_path result and for the stored files from PathUtils.getMyHeadPath and getOtherHeadPath. After the preferences are committed it reports the stress_userhead_save event through EventTracker.trackEvent. The sibling activities have already switched to SuperActivity under activity.parent, PathUtils.createImagePath, BitmapUtils.decodeFile and EventTracker.onEvent. DealMainActivity, for example, now calls createImagePath and decodeFile. The old names are probably gone, so this file has to follow.

The fix is a rename at each call site, not a new wrapper. Adding shims that keep the old names would leave two spellings for the same helper, and nothing else in the project calls through the old ones any more. So I change the import and the three kinds of call and leave the logic alone. The null check after createImagePath stays, along with the "存储卡已拔出，功能不能使用！" toast. I am assuming createImagePath(null) still returns null when there is no storage, as getCameraPhotoPath did. That assumption needs checking in PathUtils, or the camera could start with a null output path.

I also need to confirm that decodeFile behaves like decodeBitmap on a missing or unreadable file. The head files may not exist yet, and new BitmapDrawable(null) would then give an empty preview. I expect that is the same as before, but it depends on what decodeFile returns, so it needs a look. onEvent takes the same context, name and Properties arguments as trackEvent did in the other files, so the save path should be unchanged. The event is still sent only when something changed, and back(null) still runs afterwards.

Testing is mostly a matter of making sure it compiles against the new helpers. After that, a manual pass covers four cases. The camera button should show the toast when no storage is available. A picture from the gallery should appear in the preview and clear the system-head selection. Opening the screen for "my" head and for TA's head should show the stored pictures. Saving a change should report stress_userhead_save once.